Clicking the arrow in the form crafter screen does not open the REI form crafter category when the screen is open. The click area sits at (75,30) in absolute screen coordinates, not at the arrow, which is drawn relative to the centred panel. Clicking the arrow should open the category, and clicking that fixed spot should not. Players use this arrow to look up recipes.

In the REI client plugin, registerScreens calls registerClickArea with a lambda that always returns Rectangle(75,30,20,30). That rectangle is in screen space, but the comment says it should track the arrow, and the screen draws the arrow at an offset from its panel corner, which moves with the window size. So the area is only right when the panel happens to sit at the origin. The existing client test only checks that the first registered click area's screenClass is FormCrafterScreen, which passes whatever the bounds are. I could add field_2776 and field_2800 inside the lambda myself, but registerContainerClickArea already treats the rectangle as relative to the container panel. I'll switch to it and keep the 20x30 size.

The test should open a real screen: place a form crafter at 0,64,0, use it, and take class_310.method_1551().field_1755 as the FormCrafterScreen. Then categoriesAt at the panel's left and top fields plus (85,45), which falls inside the arrow rectangle, should return only FORM_CRAFTER. The raw point (75,30) should return an empty list, because the panel is offset. That second check catches any return to absolute coordinates.